The gift/give payment log list crashes when an order record has no delivery type: binding that row fails instead of rendering. A record with a missing delivery type should display like any unrecognised code, with nothing after the "交易方式：" prefix, so the whole list still shows.

In onBindViewHolder the adapter reads getDist_type() from the order and calls type.equals("1"), then compares against "2" through "4", to pick a delivery-method label. When the backend leaves that field out, getDist_type() probably returns null, and the first equals call throws a NullPointerException while the row is being bound. The comment already promises that unrecognised codes produce an empty method, but null never reaches that fallback.

The smallest fix is to normalise null to an empty string when reading the value. Then every comparison fails and method stays "". I could flip each comparison to "1".equals(type) instead, but that touches four branches. Defaulting once keeps the chain as it is, and I will update the comment to say null counts as an unrecognised code. A test should bind a row with a null dist_type and check that it doesn't throw and that the text is just the prefix. Rows with codes "1" to "4" should still show their labels.